Our Android UI code has casts that do nothing, such as wrapping findViewById results in (View) and casting page list entries to their own type. They trigger redundant-cast warnings and add clutter. Clean them out across the widgets and activities without changing behavior.

In PageApprovalFlowWidget, progressBarLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. In the page-rendering method, the result of wireApprovalModel.getPages().get(currentStep) is cast to WirePage. getPages() is probably declared as a List of WirePage, so that cast is redundant as well. Before I drop it I still need to check the declaration: if the list were raw or typed more broadly, removing the cast would break compilation.

The narrowing casts next to these, like (Button) on leftButton and rightButton, really change the static type, so they stay. The same (View) pattern also appears in the market overview widgets, TransactionSection, SymbolLookupActivity, the order entry and status screens, and OrderTypeWidget. I'm cleaning those up together so the warning goes away everywhere. Runtime behavior doesn't change, so a clean compile and a quick pass through the affected screens are enough to verify.